SplashActivity reaches into fragment-library internals: it reads a fragment's private removing field and builds a back-stack record by hand. This ties the splash screen to library internals it cannot rely on. The lifecycle fragment should be added through supported calls, with behaviour unchanged.

Today, when no usable lifecycle fragment exists, SplashActivity checks `lifecycleFragment.mRemoving`, creates a `BackStackRecord` directly from `getSupportFragmentManager()`, then calls `doAddOp(0, …, "SupportLifecycleFragmentImpl", 1)` and `commitInternal(true)`. Both the field and that constructor are library internals, not public API. For the removing check, the public `isRemoving()` answers the same question. For the transaction, I keep the `doAddOp`/`commitInternal` call shape but route it through a small class, `a_2` in `androidx.fragment.app` (the name is unclear). It opens a transaction with `beginTransaction()`, treats any op other than 2 as an add, and commits with `commitAllowingStateLoss()` when asked to. Rewriting the call site inline would also work. Sharing one wrapper keeps the calling code stable.

The activity also switches its base to `appcompat.AppCompatActivity`, as HomeActivity does. I still need to check that this class provides `getSupportFragmentManager()`. A test should show two things. First, a fragment tagged "SupportLifecycleFragmentImpl" gets added when none exists. Second, a new one replaces a fragment that is being removed. Both should hold even after state is saved.